The generated DAO implementations, including the one for WarOrderTimerTable and its siblings for events, faces and noble faces, are written against types from an `unnamed` package: Database, DbUtil, ContentSource, ScheduledTask, PooledSqliteQuery and adapters with `createSql`/`deleteOrUpdate` methods. None of these match the Room and AndroidX SQLite API the app's database layer is built on, so these classes do not line up with the library they are meant to plug into. I want every DAO implementation to speak Room's real API directly, with behaviour unchanged, so the persistence layer builds and runs on Room.

Today the timer DAO keeps a `Database` field and builds an insertion adapter and a deletion adapter. Each overrides `createSql` to return its SQL and fills in a `ScheduledTask` in `bind`. Deletion goes through `deleteOrUpdate`. The raw-query methods `doDeleteAll`, `count` and `doFindAll` take a `ContentSource` and hand it to `DbUtil.query`. The lookup by userId gets a statement from `PooledSqliteQuery.obtain`. The logic itself is sound. Writes run inside begin/setSuccessful/end, cursors are closed in finally blocks, and the pooled statement is released after the cursor closes.

The problem is the vocabulary. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `createQuery` as the abstract SQL hook and bind into a `SupportSQLiteStatement`. The deletion adapter runs through `handle`. Raw queries arrive as `SupportSQLiteQuery`, the shared query helper is `DBUtil.query`, and the pooled statement is `RoomSQLiteQuery.acquire`. As written, the anonymous adapters override methods Room does not declare and leave Room's abstract ones unimplemented. The constructor also takes a type that the generated database class probably never passes.

I could add a thin bridge layer in the `unnamed` package that forwards to Room. That would leave these classes untouched, but it would keep two names for every concept and add indirection to every query. It would also need upkeep whenever Room changes. The simpler fix is to rename each reference to its Room or AndroidX counterpart in place: `RoomDatabase`, `DBUtil`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `SupportSQLiteQuery`. The `@NonNull` annotation moves to `androidx.annotation`. Because the SQL strings, bind orders and transaction structure stay the same, behaviour should stay the same.

The bind indexes stay 1-based and in the INSERT's column order. The deletion bind still binds only `userId` at index 1, so other fields still don't affect which row goes. INSERT OR REPLACE semantics are kept. The finally block that releases the acquired statement needs a look to make sure it calls Room's `release` and not an old method name. `assertNotSuspendingTransaction` and the transaction calls are already Room's names and stay as they are. `count` and `doDeleteAll` still yield 0 when the cursor has no first row, and `doFindAll` still returns an empty list rather than null.

This cannot be a one-file change. The abstract `WarOrderTimerDao` declares the raw-query methods with a `ContentSource` parameter, so those signatures must move to `SupportSQLiteQuery`, probably under `@RawQuery`. Every sibling implementation needs the same treatment. `EventDao_Impl` also has to switch its `writeLong`/`writeNull`/`writeString` calls to the `bind*` forms. It also uses a string helper, which becomes `StringUtil`, and shared statements, which become `SharedSQLiteStatement`. `FaceNobleDao_Impl` and `FaceDao_Impl` need the same work, and other DAO implementations probably do too. Any caller that builds raw queries should probably construct a `SimpleSQLiteQuery` or similar, and still needs checking.

For tests, an in-memory Room database is the place to check several things. Inserting a timer row and finding it by userId returns the same fields. Inserting the same userId again replaces the row rather than failing. Deleting an entity removes it by userId and returns the count of affected rows. `count` and `doDeleteAll` over an empty table return 0. `doFindAll` with a partial-column raw query maps rows without error and returns an empty list when nothing matches. A build that compiles all DAO implementations against Room is itself the first check.